The interface called `ViewContainer` is misleadingly named. It holds no views. Its single role is to receive a payment result through `onPaymentResult`. Payment methods such as the recharge panel, along with the dialogs and the fragment, should refer to it by a name that says what it does, so readers stop guessing at its purpose.

Today `RechargePayment` keeps a `ViewContainer` field named `container`, set only in `createView(Context, ViewContainer)`. That type is an interface with one method, `onPaymentResult(PaymentResult)`, so the name suggests a view holder when it is really a result callback. `PaymentSelectListener` in the UI package already implements it purely to forward results to `PaymentFragment`. I'm renaming the type to `PaymentResultListener` rather than adding a second interface beside it, which would leave two names for the same contract. That keeps the change a pure rename with no behaviour shift.

Because `PaymentMethod.createView` takes this type, every implementor has to follow together: `RechargePayment`, `CoinPaymentPanel`, `CardPayment2`. So do `PaymentDetailView`, `RechargeDialog` and `PaymentFragment`. Elsewhere I'm also tidying a few other misleading names, such as `SlideListView` to `SlidePager`. The Javadoc on the field should mention the new signature. I'm keeping the field and parameter names (`container`, `viewContainer`) for now to limit churn. No test beyond compiling and a payment result still reaching the fragment seems needed.